Two things go wrong during a call. When the recording widget is enabled, the call log says it is showing the widget, but nothing appears on screen. The shake-to-record sensitivity the user picks is also ignored during calls, so a shake triggers at a fixed threshold. The widget should appear, and shake detection during a call should use the chosen sensitivity.

In PhoneListener, showWidget checks getDisplayRecordingWidget and logs "Showing Widget!", but it does nothing after that. The fix is to start ChatHeadService from the context at that point. In the call-state handling, when shake-to-record is on, a fresh ShakeDetector is created every time that branch runs. Any detector left from an earlier pass is overwritten without being stopped, so its sensor listener probably stays registered. The new detector also never receives the user's threshold.

Before replacing shakeDetector I'll stop it if it is non-null. Then I'll call setThreshold with MainAppData.getInstance().getShakeSensitivity() before it is started with the SensorManager. The settings screen that tests shaking gets the same setThreshold call, so both places behave the same.

Tests should check three things. Entering the call state twice leaves only one active listener. The detector's threshold matches the stored sensitivity. The widget service starts only when the widget preference is enabled.